In the Forge batch backend's handler lookup, the local variable holding the connector's world is named `level0`. The suffix means nothing and reads like a leftover. It should be renamed to a plain descriptive name so the Sophisticated-block probe is easier to read. Behavior must stay exactly the same.

When the handler cache is empty, this lookup fetches the connector's level. If the level is not null, it checks each Direction for a neighbouring position that is loaded and whose block entity `SophisticatedEndpointGuard.isSupportedBlock` accepts. On the first match it reports HANDLER_UNSUPPORTED for "forge" and returns null. The logic is fine. Only the name `level0` is odd, because there is no other `level` here that the suffix would need to set it apart from. I'm renaming it to `level`. I checked that nothing in this block already declares a `level` that would be shadowed or collide. I'm deliberately leaving the logic, the null check and the report call untouched.

The Fabric accessor self-test is getting a similar clarity rename, `blank` becoming `stone`, so both platforms move toward descriptive names together. No new test is needed, since behavior does not change. Compiling and running the existing checks is enough: an empty cache next to a supported Sophisticated block should still report and return null.